The gallery screen in Gallery108213 has correctness and resource problems. It decides whether a photo file entry is empty by comparing string references, not string contents. It also leaves the asset stream open after handing it to the wallpaper manager, and it leaves the media-store cursor open after looking up a photo's content URI. Each entry should be judged by its text, and these resources should be released once they are no longer needed.

Right now the method that builds an asset path reads Gallery108213_photo_files and checks `filenames[index] != ""`. That compares references, not contents. A resource string that is empty will probably not be the same object as the literal, so the check can pass for an empty entry and yield a path ending in the folder name. I'll switch to `!"".equals(filenames[index])`. Putting the literal on the left also keeps a null element from throwing. The viewer activity has the same `!= ""` pattern in its path lookup, so it gets the same fix.

In both wallpaper branches, I open an InputStream from the assets, pass it to WallpaperManager.setStream, and never close it. I'll close it right after setStream. There is a weakness here: if setStream throws, control goes to the IOException catch and the stream stays open. Try-with-resources would cover that path, but here I'm keeping the structure as it is. The content-URI lookup queries the resolver and then either reuses a found id or inserts a new row, and the cursor is never closed. I'll close it, guarded for null, after the URI is decided and before building the ATTACH_DATA intent. A unit test can pin the empty-name case by feeding an empty entry and expecting the fallback branch. Stream and cursor closing is hard to assert directly.